The wallpaper grid adapter and several sibling classes, including the pager adapter and the favorites and wallpaper fragments, run their null checks through a class from the ads SDK's internal package, `com.google.android.gms.internal.ads.ZM`, using short methods such as `h`, `g` and `v`. These classes have nothing to do with ads. The dependency is fragile, since an internal SDK class can change or disappear on any update. The calls are also hard to read. The null and uninitialized-property checks should go through a stable, clearly named helper, and they should keep their current behaviour and message strings.

At present `WallpaperGridAdapter` calls `ZM.h` on the listener in its constructor and on the parent `RecyclerView` in `createHolder`. It calls `ZM.g` on the context fetched during bind and on the inflated `GridItemBinding`. The arguments are labels like "homeClickListener", "parent", "getContext(...)" and "inflate(...)". These are Kotlin-style null checks, one for parameters and one for expression values, routed through an obscure class inside the ads library. The fragments also use `ZM.v("adapter")` and `ZM.v("binding")` before `throw null`, which is the lateinit-access pattern.

The project already imports `kotlin.collections.CollectionsKt` here, so the Kotlin stdlib is on the classpath. The natural target is `kotlin.jvm.internal.Intrinsics`. `h` maps to `checkNotNullParameter`, `g` maps to `checkNotNullExpressionValue`, and `v` maps to `throwUninitializedPropertyAccessException`. I'd rather not write a small null-check helper of my own. `Intrinsics` is what these calls mean, its names explain themselves, and the message strings carry over unchanged. I'm assuming from the call sites that `ZM`'s methods behave the same way, but I should confirm that quickly before swapping them.

In this file, only the import and the four call sites change. Binding, favorite lookup and holder creation stay as they are. The same swap applies to `WallpaperPagerAdapter`, `FavoriteFragment`, `WallpaperFragment` and probably other classes, so I'll search the project for every remaining `ZM` reference and drop each now-unused import. In the fragments, the `throw null` after the uninitialized-property call becomes unreachable, but it's harmless and keeps the compiler happy. A test should check two things. Passing null to the adapter constructor should throw a NullPointerException whose message names "homeClickListener". A normal create-and-bind pass through the adapter should still work.